In the modExpr code, three places match the inherited env by walking its forwarding chain until it reaches an emptyEnv_i or a node that cannot forward. The variable that walks this outer chain has the same name as the parameter of the nested match on returnType. Reading either loop means checking which one is meant, and it makes a mistaken edit to the wrong one easy. Sibling files such as orBitExpr, mulEqConfigSettingExprPostFwd and mkFillArrayStmt give the same role other names. I want one clear, shared name for this iterator, with behaviour unchanged.

Each of the three blocks in PmodExpr builds a fail thunk that returns nil. It then runs a PatternLazy over the inherited env. Its eval method takes a DecoratedNode parameter called matchingAgainstOrig and loops forever. On each pass it binds scrutinee to that parameter and undecorates it. If the node is a PemptyEnv_i, it starts a nested PatternLazy on the decorated returnType Maybe. If the node does not forward, it returns the fail value. Otherwise it reassigns matchingAgainstOrig to its forward and tries again. The nested match also names its parameter matchingAgainstOrig and follows the same forward-and-retry pattern on its own chain.

Java accepts this, because the inner eval belongs to a separate anonymous class and its parameter simply shadows the outer one. The problem is readability. Inside one screen of code there are two mutable variables named matchingAgainstOrig, each stepping down a different forwarding chain. A reader checking the hasForward guard or the forward step has to count braces to see which chain is meant. The name also suggests an original value that stays fixed, when it is really the cursor that moves. The other files have the same problem under different names: sc (also reused in nested matches in PorBitExpr), absyn, sortedType and decorated.

I'll rename only the outer loop's parameter to scrutineeIter. That covers the eval signature, the line that binds scrutinee, the hasForward guard and the forward reassignment. It says both what it is (the thing being matched) and what it does (it iterates). I'll leave the nested match's matchingAgainstOrig alone in this file. Once the outer one has a different name they no longer collide, and renaming the inner one too would widen the edit with no gain. Introducing a separate local copy inside the loop would add a line without making anything clearer. Using the same name in PorBitExpr, PmulEqConfigSettingExprPostFwd, PinterpretTypeSpecifiers, PmkFillArrayStmt and the other affected classes lets a reader spot the pattern anywhere.

The main risk is a partial rename. If I missed the hasForward guard, it would still check the inner-scope name. The outer code could then fail to compile, or, worse in a file where another variable with the old name is in scope, check the wrong chain. So in each of the three blocks I'll confirm that every outer use moves together and that no inner use does. In PorBitExpr the update sits in the for header and the hasForward check sits after the if. Both need the new name, while the nested match there keeps sc. In PinterpretTypeSpecifiers the parameter is final and the match is on a ConsCell, with no loop, so only the signature, the binding and the nil test change.

Nothing else should need to change. The fail thunks, the starting argument taken from the inherited env attribute, and the nested returnType match all stay exactly as they are, so the values these three blocks produce should not change. It is worth a quick search for any remaining outer-loop parameter still called matchingAgainstOrig, sc or absyn in the files being updated, to keep the naming consistent.

For testing, the important point is that behaviour is identical. The existing tests for modulus and the other touched expressions should still pass after the code compiles. A focused case should give an env that reaches emptyEnv_i only through forwarding, so the outer loop advances at least once before matching. A second case should give an env that never reaches it, so the result is the nil fallback. Both should give the same lists as they do today.